The tween-callback classes implement an interface called `m` with a method `a(int, a_2)`. This makes them hard to read and hard to keep up alongside the rest of the tween code. ShakeListener, which plays the bubble sound during panel tweens, should use the tween engine's real callback interface and event method. Its behaviour should stay exactly the same.

ShakeListener implements `m` and overrides `a(int i, a_2 baseTween)`. On every callback, whatever the type, it plays `Assets.bubbleSound` at volume 0.2, with a random pitch between 0.8 and 1.2 from `MathUtils.a`. The names say nothing. The sibling listeners (ResetListener, QueueFlushListener, IntroFinishListener, Pulse's placeNext) and GameWorld are moving to `TweenCallback`, `BaseTween<?>`, `Tween` and `TweenManager`. GameWorld types its `eventListener` field as `TweenCallback` and passes it to `setCallback`, so ShakeListener has to implement that interface or GameWorld won't compile.

The change is to implement `TweenCallback`, override `onEvent(int, BaseTween<?>)` and update the imports. ResetListener, QueueFlushListener and Pulse's placeNext now compare against `TweenCallback.COMPLETE` instead of 8. Here I deliberately add no type filter, because this listener never checked the type. I leave the `Assets.bubbleSound.a` and `MathUtils.a` calls alone, since they belong to a different API. A test should check that each panel tween in the sequence except rightBadge's still plays the sound with a pitch inside 0.8 to 1.2.